The lens model picker screen still drives its frosted top bar through our own wrappers in DiagnosticsUtils and through the top bar's separate height and colour callbacks. The other picker screens are moving straight onto the Haze library, and this screen should match them. Wanted: the list blurs behind the top bar through Haze on API 31 and above. The list's top padding follows the bar's measured height, so the first rows are not hidden under it. The overlay fades to the chrome colour the list reports. Callers still get told about chrome colour changes.

Right now LensModelPickerScreen builds its haze state with DiagnosticsUtils.rememberHazeState, gated on API 31 (S). It marks the list with withHazeState and paints the top strip with hazeOverlay, setting overlayColor. The AndroidView factory sets listView.topBar.onHeightChange to record the height and onColorChange to record the overlay colour. The update block then sets listView.onChromeColorsChanged to the caller's callback. So the overlay colour comes from a separate top-bar hook, and the height is only stored for sizing the strip. Nothing here pushes it into the list's top padding. The list probably handled that itself before, and it needs a look.

I want to call Haze directly, as the camera and film roll screens now do. That means rememberHazeState with the same SDK gate, hazeSource on the list, and hazeEffect on the strip with backgroundColor set to the animated colour. For height, I use topBar.setOnHeightChanged and forward heightPx both to listView.setListTopPadding and to topBarHeightPx. For colour, I drop the top bar's own colour hook and take the overlay value from onChromeColorsChanged. The catch is that update runs after factory and on every recomposition. If factory assigns onChromeColorsChanged and update then replaces it with the caller's lambda, the overlay would stop updating. So update has to install a combined lambda that writes topBarOverlayColor and then calls onChromeColorsChanged(top, overlay). This keeps the callers' contract the same. The factory assignment is only a stopgap until the first update.

I need to check that setOnHeightChanged, setListTopPadding and the two-argument onChromeColorsChanged exist on the view with these signatures. I also need to confirm that Haze's backgroundColor behaves as a tint, like overlayColor did. A test should pin down that a chrome colour change updates both the overlay and the caller. It should also pin down that a height change resizes the strip and pads the list, and that below API 31 the screen still lays out without blur.